The recharge view model still uses the old scattered helper packages for error parsing, toasts, events, JSON, request awaiting and state, and the old property-style way of updating live values. The rest of the app is moving to the shared `app.common` and `app.config` helpers, EventBus and Gson, so this screen stands out and will probably stop building once the old packages go away. It should use the same helpers as its sibling view models. Loading, payment, error-code handling and the redirect to the main screen must behave exactly as they do now.

Today `RechargeViewModel` imports `getErrorCode`, `getErrorMessage` and `showToast` from `common`, `ListItem` from `entity`, `EventCenter` from `event`, `HttpParamFactory` from `http`, `JsonConverter` from `json`, `toAwait` from `request` and `StateStore` from `state`. Errors are reported with the extension style `it.getErrorMessage().showToast()`. Live values are updated by assigning `.current`, and the "4105"-style failure branch posts `HomeEvent(1)` through `EventCenter.getInstance()` and then calls `ActivityStack.getInstance().toActivity(MainActivity::class.java)`. The login, main and mine-like screens are moving to one consolidated set of helpers, and this file has to follow or it will probably no longer compile.

The target API is the one the sibling files already use. `getErrorCode`, `getErrorMessage` and `sendTextMessage` from `app.common` are plain functions that take the throwable or string as an argument. Events go through `EventBus.getDefault()`, parameters through `app.common.HttpParamFactory`, awaiting through `rxhttp.toAwait`, state through `app.config.StateStore`, and `ListItem` moves to `app.adapter`. I will follow those files exactly and not write local adapters or extension shims that keep the old call shape. A shim would leave this screen with its own dialect of the helpers, which is what this cleanup is meant to remove.

Most call sites change mechanically. Each `x.getErrorMessage().showToast()` becomes `sendTextMessage(getErrorMessage(x))`. The literal "充值失败，请稍后再试" and the `retMsg` from the pay callback go straight into `sendTextMessage`. The `when` on the error code takes `getErrorCode(it)`, and its branches still compare against strings such as "4105", with `else` still showing the server message. The WeChat branch parses the result into `ThirdPayData` with `Gson().fromJson` in place of `JsonConverter()`. The input is the same string, so the parsed object should be the same, though it is worth checking that `JsonConverter` did not configure anything Gson would handle differently.

Two changes are not just renames. `LiveValue` updates move from assigning `.current` to calling `setCurrent(...)`, probably because the type now only exposes a setter method. The values and their timing stay the same: `retryVisible` is set to true on a successful list load, `contentVisible` on a failed one, and `payTypeConfig` receives the response. The activity call changes from `toActivity` to `backToActivity`. The name suggests it returns to an existing `MainActivity` on the stack, but I still need to check that it brings that instance forward as before and does not, for example, fail when `MainActivity` is absent. The event must still be posted before the navigation call, as the comment there says.

What stays fixed is the handling itself. The recharge list is cleared before it is refilled and then handed to `adapter?.setList`. Status 2 shows the failure message, status 3 opens the success page, and any other status does nothing. The pay-type switch on "weixin" and "alipay" is unchanged. Elsewhere, any remaining users of the old packages have to move in the same way, and whether those packages can then be deleted still needs a look.

A test should check these points. A failed list load sets `contentVisible` and sends the error text. A successful one sets `retryVisible` and replaces the list rather than appending to it. Status 2 sends the failure string and status 3 routes to the success page. The "weixin" branch parses a sample payload into the expected `ThirdPayData`. Finally, on the branch that goes back to the main screen, confirming posts `HomeEvent(1)` on EventBus before returning to `MainActivity`.